The checklist row binding code calls its click observers and base-class helpers through unclear short names such as `d` and `f`. It should use the standard RxJava and holder APIs by their proper names, so the rows compile against those types and stay readable.

Right now `bind` in the item-confirmation holder calls `setBaseModel(uiModel)` and then `setStepNumber` and `showProgressLine`. Taps on the action view go through `actionViewObserver?.d(uiModel)`, and the clickable state is set by assigning `isClickableView`. The sibling checklist rows (take photo, drop-off, contact customer, parking bay, order detail) use the same `d` calls, and the trip details view imports a type named `f` from `io.reactivex.subjects`. Those names don't say what they do. The observers are probably RxJava `Subject`s, so `d` is meant to be `onNext`.

I'll switch to `onNext` everywhere and assign the holder's `baseModel` property directly instead of calling a setter. The action view's clickable state then goes through `setClickableView`. It still has to run after the debounced listener, and still on every bind. The nullable `?.` stays, so a missing observer still ignores taps. `onNext` still receives the whole model, so the receiver knows which row was tapped. The step-number and progress-line calls depend on `baseModel` being set first, so that order stays. A test should tap an enabled row and check that the observer receives exactly that model. It should also bind a disabled row and check that the view is not clickable.